Clocking out early from the visit hub skips the visit-note dialog, even when the tenant's config requires a note for an early or late clock-out. The clock-out should show the same dialog the clock-in does, with location and the note, and send the note along with it.

Today the code opens the location-and-note dialog only when `clockIn` is true and `clientSession.client` is non-null. It sets `clockInOutDialogStateFlow` to an `ErrorEvent` at `PromptStep.USER_LOCATION` with `ClockState.ClockInInProgress`. Every clock-out takes the else branch, so an early clock-out never offers the note field, even where `captureVisitNoteFlag` says one is needed. I widen the condition to `clockIn || captureVisitNoteFlag`. That reuses the existing dialog and leaves the flag as the single thing that decides when a note is wanted, so I don't need a separate clock-out prompt. The clock state has to follow the direction of the clock: `ClockInInProgress` when clocking in, `ClockOutInProgress` otherwise. Otherwise the dialog would label and submit the clock-out as a clock-in.

Clock-outs that need no note still take the old path. I should check that the dialog's submit path really handles `ClockOutInProgress`, with the note and the location. A hub test should cover this end to end: clock in late, open the session list, then clock out early from the hub. It should type the note and confirm "Clock out with a note", then assert that the backend logs the work session's `end_at` and the visit note, and that the hub no longer shows "Clock out".